The column-name constant for the suggestion description is misspelled "Deskipsi" while the column itself is "deskripsi_saran". Anyone searching for or referring to the constant trips over this. It should be spelled correctly everywhere it is used. The same cleanup pass should drop redundant noise the IDE flags: a needless cast in the character filter, and unused JSON array fields and imports in the table helper classes.

The constant that holds "deskripsi_saran" is named KEY_Deskipsi_Saran. The string value is already correct, so the schema and the stored column do not change. Only the Java identifier is wrong. Renaming it to KEY_Deskripsi_Saran means updating every reference. In this file that includes the args.put call in the method that writes Jenis_Saran and Deskripsi_Saran. Because the constant is public static, other classes may also reference it, so I still need to search the project before I rename. Otherwise compilation breaks. The compiler will catch any reference I miss, and a build is the real test here. No runtime behaviour changes.

While I'm in here, the loop that copies the response into properString uses `(int) chars[i] < 65000`. A char is already promoted to int in a comparison, so the cast does nothing, and dropping it keeps the filter identical. I'm making the same edit in the history class's loop over utf8. Several table helper classes (tabsen, tuser, tuserip, tip, tinsalesactivitytracker) declare a JSONArray jArray field and import org.json.JSONArray, but nothing in them uses it. I'll remove both so the warnings go away.